The settings coroutine lambdas and callbacks refer to the Unit value and the result-failure check through short, unclear helper names such as h4.n_2.a and w4.a_2.T. Anyone reading SettingsSyncTask has to guess what these do. They should use the standard Kotlin names instead, so the sync logic reads plainly and matches the rest of the settings package. Behaviour must stay exactly the same.

SettingsSyncTask is a SuspendLambda. Its invoke builds a fresh copy through create and runs invokeSuspend with a unit value taken from h4.n_2.a. invokeSuspend first calls w4.a_2.T on the incoming result. When scope is non-null it then refreshes, calls selectTab, and calls applyKeepScreenOn, and it returns h4.n_2.a. From how they are used, h4.n_2.a is probably Unit.INSTANCE and w4.a_2.T is probably ResultKt.throwOnFailure. I'll confirm both before swapping them in, because throwOnFailure has to rethrow when a failure result comes in.

I'm going to point at kotlin.Unit and kotlin.ResultKt directly and import them. I won't introduce local aliases, which would leave the same indirection in place. The other settings classes, NavHomeLambda, ButtonContent, DragHandler, LaunchAction and NavigateAction, get the same treatment, including Intrinsics for the null checks and equality. The order of the calls in invokeSuspend and the null guard on scope stay as they are. A test should pin down three things: invoke returns Unit.INSTANCE, a failure result passed to invokeSuspend is rethrown before any settings call, and a null scope does nothing.